The word query classes in the model package are very hard to read or maintain. They refer to the Room query, the database and the cursor helpers only through short, unclear names such as k_2, k.u.q.b.b, j.a.a.a.a.J and p(). Nobody can tell at a glance what opens the cursor, how column indexes are found, or what finalize() releases. The classes should use Room's own public types and helpers under their real names, matching the DAO's renamed database field, so they can be reviewed and changed safely. Behaviour must stay exactly the same.

Today WordRowsQuery keeps the DAO and a query of type k_2. In call() it opens a cursor with k.u.q.b.b(this.dao.database, this.query, false, null). It resolves each of nine column indexes, from "rowId" through "relatedId", with j.a.a.a.a.J. It then builds a list sized to cursor.getCount() and fills it with one WordEntity per row, passing the constructor arguments in order. finalize() calls query.p(). From how they are used, I read these as Room's query type, its DBUtil.query helper, CursorUtil.getColumnIndexOrThrow and the release of the query. The names themselves say none of that, which is the whole problem.

WordRepositoryDao is moving to the proper Room types, and its database field becomes db of type RoomDatabase. This class reaches into that field, so it has to follow and use this.dao.db, or it stops compiling. WordRowsFetch has the same shape and needs the identical treatment. The coroutine class that drives these queries is moving to the Kotlin coroutine names as well. Any other callers that construct WordRowsQuery with the old query type probably need a look too.

I could keep the short names and add wrapper methods with readable names, but that leaves two layers to keep in sync and still exposes k_2 in the public constructor and field. Calling the library's own types directly is simpler. The constructor and the query field become RoomSQLiteQuery, the cursor comes from DBUtil.query, indexes come from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). The arguments stay as they are: false and null to the query call, and the same column names. That includes "words" feeding the entity's word field, which is easy to "fix" by mistake. The loop, the empty-list guarantee and the constructor argument order stay untouched, so the comments in the method still hold.

A test should run a query that returns several rows and check that every field lands in the right WordEntity property, especially the word field read from "words". It should check that a query with no rows gives an empty, non-null list. It should also check that a result missing one of the nine columns throws rather than silently reading index -1.